Every Robolectric test class that talks to the stubbed ad server repeats the same code. Each one holds an AppCServer field, starts it with AppRun.serve(app, AppRun.ADS) in a @Before method, and stops it in an @After method. This copy-pasted lifecycle clutters the tests and is easy to get wrong in a new class. I want each test to get a running ad server, stopped afterwards, by declaring it in one line.

SdkActivitiesTest keeps a private AppCServer field. Its @Before method starts the server with AppRun.serve(app, AppRun.ADS), and its @After method calls server.stop(). The test then reads requests through got(server, "cpi"). FloatContentsTest, AppCTestScreenTest and AppClientTest do the same thing. The only difference is that some of them fold the serve call into a larger @Before. The stubbed server is a per-test resource, and JUnit 4 rules exist for exactly that. So I'll put a rule class in AppRun, something like AppRun.Server. Its before starts the ADS server and its after stops it. It exposes the server as a field the tests can reach. A shared base class would also remove the duplication, but it would tie the classes into one hierarchy for no other reason. A rule is composable and fits beside existing @Before methods.

The field has to be public and mutable. FloatContentsTest's empty-server case stops the server and replaces it with AppRun.serve(app, "modes\tapp_id\n"). The rule must stop whatever instance is in the field when it tears down, not the one it started. Before rules run before @Before, so AppCTestScreenTest's setup still finds the server running. Its activity is also built in that @Before, so it is not built before the rule fires. In SdkActivitiesTest, the calls to got(server, …) become got(ads.server, …). The existing cpi assertions stay the same and keep pinning the behaviour.